When the feed view loads the next page, the element the viewer is on stops being current. Loading more should append the new elements and leave the current selection where it is. A first page should still start with nothing selected. Otherwise scrolling to the end of the feed loses the viewer's place.

In FeedRepositoryImpl, the code that stores fetched elements always sets the current index in localCache to -1 before merging the new page. The merge keeps the held elements first, drops equal duplicates and keeps first-seen order. That reset makes sense for a first load. After getMoreFeedElements, though, getCurrentFeedElement returns nothing, even though every held element keeps its position. The fix is to reset only when the held list is empty. Because appended elements go after the existing ones, the stored index still points at the same element, so nothing needs to be recomputed. I could instead look up the current element again after the merge, but that does work the ordering already makes unnecessary. A full refresh that reloads a non-empty list probably needs a look, to see whether it clears the elements first.

The test should load the first 20 elements and select the fourth. It then loads more and checks that all 25 ids come back in order, that getCurrentFeedElement is still "p4", and that the next call reports EndOfFeed.